The settings screen registers a call-state listener with the telephony service and never removes it. After the screen is destroyed, a later off-hook call still reaches the old listener and tries to close a screen that is already gone. Once a screen is destroyed, it should stop reacting to calls, and only the live screens should close.

In onCreate the settings activity passes an anonymous new StateListener() to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so onDestroy has no way to unregister it. The telephony service therefore holds the listener, and through it the dead activity, for as long as the process lives, and every off-hook call still runs its close logic. To fix this I keep the listener in a field, callListener, assign it before registering, and in onDestroy call listen with the same object and LISTEN_NONE before super.onDestroy(). The unregistration has to happen in onDestroy to match the registration in onCreate; onPause would be wrong, because a paused settings screen should still close on a call.

The lock activity has the same pattern and gets the same fix. While I'm here, the FileNotFoundException import is unused and can go. The test should build each activity, destroy it, then trigger an off-hook call. The live instances must finish and the destroyed ones must not be marked finishing.